The HTML report's channel cell names the started browser but never says which version it was, nor whether that version has known CVEs. The version and the CVE check are already computed when the channel starts, then discarded. Please make the report show the browser version. When a suite sets the parameter ats.cve.check to true, it should also show the CVE findings for that version, so testers can see which build they ran and how exposed it is.

At the moment, when Channel starts a browser, it reads the version from the remote driver's capabilities into a local variable. It registers that version with DriverRegistry and, if BrowserCveChecker supports the driver, registers the check result with BrowserCveRegistry. Neither value is kept on the channel, so the start action can't write them into the report XML. I'll keep both as fields and add read-only getters. The CVE result stays null when the checker doesn't support the driver, and that null is how the report side knows to skip it. The registry calls keep receiving the same values, so nothing changes for them.

The start action then picks up the current channel, only if its status passed, so a failed start can't leave stale data behind. It checks the ats.cve.check suite parameter and writes an appVersion attribute plus a cve child holding a JSON summary. The report reader passes both on to the channel cell. The test should run a suite with that parameter set to true. It should then assert that the report shows a numeric version and a CVE match count.